The parser classes in app.parser are built on an in-house markdown layer (block.BlockParser and the node package) instead of commonmark-java. They need to plug into the commonmark parser so documents go through the standard library. For this parser, a heading should still carry its level and have its text parsed inline. The block of lines indented by four or more columns should come out as an indented code block whose literal text keeps each line ending in a newline, not as a paragraph. Continuation across blank lines and indented lines should behave the same as it does today.

Right now ParagraphBlockParser extends BlockParser and stores a Node. Kind 0 builds a Heading and writes its level field directly. Kind 1 builds a Paragraph and, in finishContent, joins the collected lines into its literal field with a newline after each one. The other methods are getChild, render (which calls renderer.renderText with the heading text) and tryStart. tryStart reads the parser state's indent, column, blank and nextNonSpace fields. When the indent is at least 4 it returns a BlockStart at column plus 4, and on a blank line it returns BlockStart.of(nextNonSpace). The other parsers in this package, IndentedCodeParser and BlockQuoteParser, are moving to AbstractBlockParser together with this one. So this class has to follow the same contract or the block tree won't build.

The mapping is mostly mechanical. finishContent becomes closeBlock, getChild becomes getBlock, render becomes parseInlines taking an InlineParser, and tryStart becomes tryContinue returning a BlockContinue. The field reads on ParserState become getIndent, getColumn, isBlank and getNextNonSpaceIndex. I keep the same two rules: BlockContinue.atColumn(column + 4) for indented lines, and atIndex at the next non-space for blank lines. The node type for kind 1 needs real thought. I can't just keep Paragraph, because the code writes a literal into it, and a commonmark Paragraph is not meant to hold raw text that way. IndentedCodeBlock has setLiteral and matches what this block is: lines indented four columns, kept verbatim. So the stored field becomes a Block, kind 1 builds an IndentedCodeBlock, and the heading level goes through setLevel.

Kind 0 still returns null from tryContinue, so a heading never runs past its own line. Kind 1 still stops on any non-blank line indented less than 4. Its parseInlines does nothing, so the code text is never parsed for inline markup. The line joining in closeBlock keeps its loop, and only the final assignment changes. The raw ArrayList and the casts stay as they are.

Outside this class, I still need to check the block parser factories that build these parsers, and any renderer or visitor that expected a Paragraph with a literal for indented content. Those probably need to handle IndentedCodeBlock now. Tests should pin down a few things. A heading gets the right level and inline children. Indented lines produce an IndentedCodeBlock whose literal ends each line with a newline. A blank line inside the block does not end it. A line indented fewer than four columns closes it. A heading never continues onto the next line.